The vCard wrapper that sits on top of the asmack library converts between asmack's phone and address type strings and our own integer type codes. It does this with bare numbers like 1 through 5 and 0. Those numbers have to match the meanings the base vCard class uses, but nothing in the code ties them together. A reader can't tell which number means cell or fax, and a renumbering in one place would silently break the mapping in the other. The conversions should refer to the shared named type values, so that both sides stay in step and the mapping reads clearly.

Four helpers in AsmackXmppVCard translate types in both directions. Two handle phone types: a switch from int to an asmack string, covering CELL, FAX, MSG, PAGER and VOICE, and an if/else chain from string back to int. Two do the same for address types (STREET, LOCALITY, CTRY). Every case label and assignment is a raw literal: 5 for CELL, 2 for FAX, 4 for MSG, 3 for PAGER, 1 for VOICE, and 0 for anything unrecognised. The address side uses 3, 2 and 1 for street, locality and country, with 0 as the fallback.

The trouble is that these numbers only mean something relative to the type codes defined on XmppVCard. The adapter duplicates that knowledge instead of referencing it. I want it to use named constants on XmppVCard: PHONE_TYPE_CELL, PHONE_TYPE_FAX, PHONE_TYPE_MSG, PHONE_TYPE_PAGER, PHONE_TYPE_VOICE and PHONE_TYPE_INVALID, plus ADDRESS_STREET, ADDRESS_LOCALITY, ADDRESS_COUNTRY and ADDRESS_TYPE_INVALID. Some of these may already exist; any that don't have to be added to XmppVCard as static final ints. They need to be compile-time constants or the switch labels won't compile. I could have wrapped the mapping in an enum or a lookup table, but that changes the int-based API the base class and its callers probably depend on. Keeping plain ints and only naming them is the smallest step.

The numeric values must stay exactly as they are now, including the 0 fallback for unknown or missing types. The existing comment notes that type 0 and unlisted values map to null, and the getters read null as "no such" entry. So the two invalid constants must both be 0, or behaviour changes. Other code that passes literal type numbers into XmppVCard probably exists in other classes. It still needs a look and should move to the same names.

A test should round-trip each valid phone type and each address type through both conversions and get the same value back. It should also check that an unknown string yields the invalid value. It should check that the invalid value, or any unlisted int, maps to a null asmack type.